ShareJob keeps the list of ShareItems it has to process in a field and constructor parameter called `key`. That name suggests a single lookup key, not a collection, which misleads anyone reading run(). The list should be named for what it holds, without changing behaviour.

ShareJob takes a raw List in its constructor and stores it in `key`. In run() it loops over that list, casts each element to ShareItem, passes it to client.consume, and collects each Result into a results list. The name `key` has nothing to do with that use. It reads like an identifier or map key, so the loop over `key` is confusing. I am renaming both the field and the constructor parameter to `items`, which matches the ShareItem cast in the loop. Renaming only the parameter would leave the misleading field in place.

This is a pure rename, so the loop, the cast and the consume calls stay exactly as they are. The field is package-private, so other code in the same package may read `job.key`. I still need to search for that and update it; those places probably change alongside this class. I am keeping the raw List type for now, because changing it to a generic type is a separate step. No new test is needed beyond confirming that existing ShareJob tests still compile and pass.